The credential callback adapters implement a project-local single-method interface, r2.l_2, with a method named b. Callers and libraries that expect standard Kotlin function types cannot accept them directly. These adapters should be usable wherever a standard Kotlin one-argument function is expected, and behave exactly as they do today.

Today i_2 implements r2.l_2 and overrides b(Object). That method casts its argument to Void and forwards the cancellation signal, executor and callback to a static lambda method on CredentialProviderPlayServicesImpl. The sibling adapters are in the same position. m_2 and d_2 implement r2.l_2 as well. The zero-argument ones, f and a_2, implement r2.a_2 with a(). The need is to make these classes fit Kotlin's own function types. Keeping the local interfaces would force a wrapper at every boundary where a Kotlin function type is required.

I am switching i_2 to Function1<Object, Object> and renaming b to invoke. The body stays as it is, so the Void cast still lets only null through, and any non-null argument still throws ClassCastException. Call sites that invoke b on these objects, or that type them as r2.l_2, probably need updating as well, and I still need to check them. The documentation comment on a_2 still says a() runs, so I should update it too. A test should pin down that invoke(null) reaches the handler and that a non-null argument still throws.